The presenters declare their intent streams with the opaque type `io.reactivex.rxjava3.core.n_2` rather than RxJava's `Observable`. So every plain Observable source has to be passed through `n_2.adapt(...)` before it can be added as an intent source. The signatures are hard to read, and the wrapping clutters `createIntentStream`. Intent streams should be typed as ordinary `Observable`s across `BasePresenter` and its subclasses, and sources should be added directly without wrapping.

Right now `BasePresenter` declares `createIntentStream()`, `getIntents()` and the `intents` field as `n_2<TIntent>`. It builds `intents` through `io.reactivex.rxjava3.plugins.a_2.e(...)` and calls `.v()` on the result. What `n_2` is, is unclear. The call sites in this presenter already cast model clicks and taps to `Observable` and map them with `ExitMapper`, then wrap them with `n_2.adapt` only so that `addIntentSource` accepts them. Because the sources are already `Observable`s, I switch the abstract method and the field to `Observable`. Once that is done, the adapt calls can simply go away. That is cleaner than leaving `n_2` in place and adding more adapters. I also use `RxJavaPlugins.onAssembly` and `share()` so the intent stream keeps one shared upstream.

Every override of `createIntentStream` must change its return type together with the base class, or the build breaks. In this file the return type changes to `Observable`, and both toolbar sources are added unwrapped. `ExitMapper` still chooses the action when the click arrives. Other presenters also need the same treatment, and `IntentBuilder.addIntentSource` probably needs to take an `Observable`. A test should check that the action and back buttons still emit the mapped exit intents. It should also check that two subscribers to `getIntents()` share one subscription.